Manual sync still uploads each pending transaction through the older per-module workers for households, members, surveys and measurements. Meanwhile the newer syncnew workers handle the same records. Two upload paths for one kind of data means the manual sync button can behave differently from the rest of the sync, and fixes made in one path do not reach the other. Manual sync should send every transaction type through the syncnew workers. It must keep its current behaviour: go through transactions one at a time and stop at the first one the server does not accept.

Today each handler in SyncWorkerManual (handleHousehold, handleMember, handleSurvey, handleMeasurement) switches on the transaction's operation. For op_insert, op_update and op_delete it calls the matching worker from the old module packages, for example AddMemberWorker_ from the member data sync package. Each call is `getInstance_(applicationContext).doWork(t)`, and the String it returns goes straight back to the loop. An unknown operation returns null, which the existing comment says stops the sync loop. For member and survey inserts the handler first copies the household's server id onto the record and saves it. Only after that does it upload.

The syncnew workers have a different shape. Their doWork takes a list of transactions, a NewSyncCallback and an Application. The callback receives a SyncStatusEnum, a page number and a sync table, and the result comes through that callback instead of as a return value. So I cannot swap the import and keep `return ...doWork(t)`. The manual loop needs a String per transaction, and the new workers give it only through the callback.

I could rewrite the manual loop so the next transaction starts from inside the callback. That would change the structure of TransactionalDataManual and the handler contract, which is more than this task needs. Instead I'll keep the String contract and add one private helper that all twelve cases use. It takes a small functional interface describing how to start a worker with an Application and a callback. Each case wraps the single transaction with Collections.singletonList, and the helper waits on a CountDownLatch until the callback fires. It then maps ADDED_TO_REMOTE_SUCCESS to "" and any other status to its String form, which becomes the message that stops the loop. If no status was recorded, it returns null, as before. The Application comes from casting `applicationContext.getApplicationContext()`.

There are several edge cases. A worker might call the callback more than once, for example once per page. I keep only the first status, and counting down the latch again does nothing harmful. If the waiting thread is interrupted, I restore the interrupt flag and return whatever was recorded, probably null, so the loop stops. Blocking only works if the handlers run on a background thread. The callback also must not be delivered on that same thread, or the wait deadlocks. Whether every syncnew worker reaches its callback on all paths, including errors and empty results, still needs a look. A path that never reports would leave the await hanging with no timeout. I also need to confirm that those workers accept a list of one.

The rest of the file's duties stay as they are. The household server id backfill for member and survey inserts still runs before the upload, and unknown operations still return null. The import changes are the old sync packages replaced by the syncnew.workers packages, plus Application, Collections, CountDownLatch, NewSyncCallback and SyncStatusEnum. The old workers may then have no callers left here. Whether they can be deleted depends on other users, which I should check.

A test should pin down the mapping from status to result. A fake worker reporting ADDED_TO_REMOTE_SUCCESS must make the handler return "", and any other status must return a non-empty string so the loop stops there. A worker that reports twice must not change the first result. The test should also check that each operation of each entity reaches the right syncnew worker with exactly one transaction, and that inserts still update the household server id first.